AdGroup's per-ad metadata field and constructor parameter use the generic MetaData type, which says nothing about what each entry means. The entries describe ad cue points, so the type should say so. This keeps the ad model readable, in line with the other naming cleanups in the ad and timeline code.

AdGroup stores a public final metadata array next to states, mediaItems, uris and ids. The constructor checks that states and mediaItems have the same length, and its comment says metadata must match too. The array is kept as passed, not copied. I am moving the field and the matching constructor parameter from MetaData[] to AdCuePoint[]. Only the type changes: the field name, the constructor argument order, the length rules and the no-copy behaviour stay as they are. That way callers only have to change the element type they build. I am not adding a wrapper or an overload that still takes MetaData[], because two names for the same concept would keep the confusion alive.

Everything that builds an AdGroup needs a look, probably including the bundle restore path that rebuilds AdPlaybackState. That path is already moving from PlaylistTimeline to TimelinePeriod in the same cleanup. Any code that reads adGroup.metadata as MetaData must be updated as well. A test should pin down that bundling and restoring an AdGroup keeps its metadata entries, in order, and at the same length as states.